Pausing and resuming the countdown in the pause screen, and in the other exercise screens, can leave more than one timer running. Each resume starts a new countdown, but any earlier one keeps going until it happens to see a pause or cancel flag on a tick. Resuming should leave exactly one active countdown, so the display, progress and end-of-timer actions are not driven twice.

In Pause_22, onCreate creates an anonymous CountDownTimer from longPausa with a 100 ms interval and keeps no reference to it. The continue handler clears isPaused and isCanceled, then creates another CountDownTimer from timeRemaining. The only way an old timer stops is by checking the flags in onTick. If resume clears the flags before an older timer has ticked, that timer sees both false and keeps running beside the new one. Both then update timeRemaining and the UI, and both can reach onFinish.

I'll hold the timer in a countDownTimer field, assign it in both places, and cancel any existing instance before creating the replacement on resume. Cancelling directly is deterministic, where relying on the flags is racy. The same pattern goes into every activity that restarts a timer from timeRemaining. A test should pause and resume quickly several times, then check that the remaining time falls at a single rate and that the finish action runs only once.